The exit check in MainWorkbenchAdvisor depends on a connector-specific helper, ConnectorUtil.hasRunningServices, to decide whether services are still running. That "is anything still executing?" logic should sit in a general model utility that any model list can use, not only connectors. The exit decision itself must behave exactly as it does today.

When the workbench is about to close, MainWorkbenchAdvisor gets the ModelHandler instance and asks ConnectorUtil.hasRunningServices whether anything in modelHandler.getConnectorList() is running. The result goes into isServicesRunning. That value is weighed together with exitWhileServicesRunning, which comes from Boolean.getBoolean(strings[7]), inside the decision block. The check itself is not really about connectors. It only asks whether any model in a list is in an executing state. Tying it to a connector helper means other model types would have to copy the same logic.

I plan to move it into ModelUtil as anyInExecutionState and call that here with the same connector list. Only the name of the predicate changes; the argument and the branching around it stay as they are. I could have just renamed the method inside ConnectorUtil, but that would keep a general check inside a connector-named class, so I am not doing that. Other callers of ConnectorUtil.hasRunningServices still need a look, and the other files are being updated along with this one. The new helper needs tests: an empty list returns false, a list with all models idle returns false, and a list with a single executing model returns true. The result must match the old helper on connector lists so the exit prompt does not change.